In the two content-availability checks in UsersApiClient, the local holding the parsed "available" value is called avF. That name is unclear and makes the truncation logic harder to read. Give it a descriptive name in both places, keeping the behaviour exactly the same.

Both response handlers parse d.get("available") into a double through String.valueOf and Double.parseDouble. They truncate it to int and treat it as available only when the result equals 1. The result is combined with the negated content_buy_block flag and passed to handler.onSuccess. The variable is named avF, which says nothing about its meaning. The comment in the first handler already spells out the truncation rules (1, 1.0 and 1.5 count as available; 0 and 2 do not), so a clear name makes the code match that explanation.

This is a pure rename to availableValue, done in both handlers so they stay consistent. I am not pulling the parsing into a shared helper or changing how the value is parsed, because the goal is readability with no change in behaviour. Since the variable is local, nothing else needs updating. Any existing tests covering the 1, 1.5, 0 and 2 cases should pass unchanged.